The rewarded-ad manager is hard to read and maintain: its ad and request fields, and the call that starts loading, use unclear type and method names. Its debug switch also reads a different config flag than the other ad and preference classes. I want it to use the ads SDK's real names and share one debug flag, so the ad flow can be followed and tested.

Right now the `RewardedAdManager` constructor builds a request with the nested builder `y2.e_2.a_2`. It wraps that in `y2.e_2` and starts the load straight away through the static `q3.a_2.b(...)`, passing a `RewardedLoadCallback`. The `rewardedAd` field is typed `q3.a_2`. The load callback code elsewhere already works with `rewarded.RewardedAd`, so this field should probably use the same type. I will switch the field and the load call to `RewardedAd` and `RewardedAd.load`, and the request to `AdRequest` built from `AdRequest.Builder`. Loading has to keep starting in the constructor and keep reporting to `RewardedLoadCallback`.

`debugEnabled` reads `AppConfig.debugLogging`, while `AppPreferences` and `InterstitialTabListener` read `AppConfig.debugEnabled`. I will point all of them at one `AppConfig` flag instead of keeping aliases that can drift apart. The classes that import `AppConfig` from `core` need to move to `config`. The tab listener should use `TabLayout`'s named listener methods.

A Robolectric test should pin down the rewarded path. Getting the instance loads an ad and makes the menu item visible. Showing the ad clears `rewardedAd`. Dismissing it reloads the ad and makes the menu item visible again only if the preference still allows it. The test should also check that an interstitial shows on every third tab selection.